The menu-provider lambdas that open block screens use inconsistent parameter names: windowId, id, playerEntity, p, openPlayer. The sprinkler block, pull stations, alarms, panels and fire starter should all use the same naming, so the screen-opening code reads alike and is easier to maintain. Behaviour must stay the same.

When a server player uses the sprinkler block, the code opens a SprinklerNameMenu through NetworkHooks.openScreen. It passes a SimpleMenuProvider whose lambda takes (windowId, inventory, playerEntity). Similar handlers in the pull station, emergency alert and random fire starter blocks use windowId, id, playerEntity, p, openPlayer or menuPlayer for the same two parameters. Some menu constructors call the first one windowId and others call it id. I want one convention everywhere: containerId for the menu id, menuPlayer for the player. I only rename the lambda parameters. The lambda body never reads the player argument, and the serverPlayer variable from the pattern match stays unchanged, so shadowing cannot happen.

Because this is only renaming, the buffer writes stay the same: position, sprinkler name, then "Sprinkler". Other handlers and the menu constructors and fromNetwork methods need the same renaming to match. No new test is needed. A compile check and opening each screen in game once should confirm nothing changed.